In the favourites list, each course row has an "open all" control that loads the rest of its child entries. The adapter also keeps a shared `itemList` property that every bind overwrites with the child list of the row bound last. That property is misleading and invites bugs where one course's entries are cleared or refilled into another course's row. The wanted outcome is that each row's data is clearly its own, with no state shared across rows.

Today `FavAdapter` keeps a public `itemList` that `convert` sets to `item.childList` on every bind. So it always points at whichever row was bound last, which can be a course other than the one tapped. `getItemMore` already avoids this. It declares a local `itemList` taken from the tapped row's `FavChildAdapter.data` through the holder's `itemRecyclerView`, and that local shadows the property. The property therefore does nothing useful inside this method. The doc comment even warns that `getItemMore` clears and refills whatever the property points to, a trap for anyone who reads the property instead of the local.

I am removing the property and its assignment in `convert`, and rewording the comment in `getItemMore` so it no longer refers to the old field. The fetch stays as it is: page 1 with up to 99 entries. Because the property is public, other code may still read `FavAdapter.itemList`, and I need to check that before deleting it. A good test binds two rows with different courses, triggers `getItemMore` on the first, and checks that only the first row's child data changes.